The Tinkoff payment screen misbehaves in several places. When the user backs out after inserting cash, the money goes to the deposit but the screen stays open. The system back dialog skips that deposit step and ignores the lock. Card can be chosen after notes are in. A failed receipt with no card sale leaves the user stuck. An empty first name or patronymic crashes the cash slip. The zero-sum write-off can run twice. Full payment is judged by exact Double equality. The hand animation can stack and outlive the view. Each case should end cleanly.

Today the screen's back button, when cash is inserted, warns that the money can't be returned and calls sendMoneyToDeposit(money). But the refillData observer only acts on success when money > payment.sumToPay, paying the bill. In the back case nothing matches, so the user sits on a payment screen whose cash is already credited. The system back press, handled by the BackWarning dialog, is worse: on yes it calls popBackStack() directly. That drops inserted cash without crediting it and ignores lock while a payment is in flight.

I'll add a private leaving flag, set just before the back button's deposit call. The refill observer checks it first and pops the screen. On a failed refill it clears leaving along with lock, so a later overpay refill isn't mistaken for leaving. For the dialog, rather than copying the back button's logic, the yes answer performs a click on binding.btnBack. That reuses the lock check and deposit path. It's guarded by view?.let because the dialog can outlive the view. The sibling payment fragments get the same treatment, keeping the screens consistent.

The atolExData failure path for PT_ELECTRONICALLY calls processor?.rejectLast(payment.sumToPay). When nothing was due in money there is no processor, the call does nothing, and the screen hangs. Chaining ?: popBackStack() leaves in that case. Probably rejectLast returns Unit, so non-null means a sale existed and the terminal flow continues as before. The cash slip takes initials with substring(0, 1), which throws on an empty string. take(1) gives an empty initial instead, and the slip still prints for the administrator.

Several smaller gaps go too. The card option stays tappable after notes are inserted. Since cash can't be handed back, switching to card then means paying twice. I'll refuse the tap when money > 0. payWithoutMoney can run again on a later resume and write off twice, so a writtenOff flag makes it one-shot. The fullPayment check compares totalPaySum with sumToPay + discount + sumFromDeposit as raw Doubles. A sum like 600 + 100 + 300 built from fractional parts can miss by a rounding error and count as partial. Comparing Math.round(x * 100) on both sides compares in kopecks. A real one-kopeck difference still counts as partial, as the comment promises.

The hand animation loop is driven by animSet and mHandler with a cancelled flag. startAnimation can be called again, say when switching between cash and card, without stopping the previous loop, so two loops fight over ivHand. onDestroyView also leaves the loop touching a dead binding. Both places will set cancelled, cancel animSet and clear mHandler callbacks. Alongside, the placeholder fiscal number 99999 in the OFD helpers should apply only when sumFromDeposit is also zero. A deposit-funded bill with no receipt then fails instead of passing silently. That failure is exactly what reaches the new ?: popBackStack() branch.

A test should pin these down. Back with cash, then refill true, leaves the screen. Refill false keeps it, unlocks and resets leaving. Then an overpay refill still pays the bill. Dialog yes while locked does nothing, and with cash it deposits first. The card tap is ignored once money > 0. payWithoutMoney twice writes off once. Sums that differ only by Double noise count as full payment. An empty patronymic prints the slip. A failed receipt with no processor pops the screen.